The navigation switch in FvrActivity matches the mode against bare numbers (-3, -1, 0, 1), and a comment has to explain which constant each number stands for. This is hard to read and silently breaks if a constant's value ever changes. The cases should read by name instead.

Right now the switch on mode uses the raw values of SEARCH_ID, PREVIOUS, RANDOM and NEXT. A comment maps each number back to its constant and notes that CURRENT (-2) falls through to default and leaves the position alone. Behaviour is correct today, but the link between number and meaning lives only in that comment. If any constant is renumbered, the switch keeps working on stale values and nothing flags it.

I'll switch on the constants directly: SEARCH_ID, PREVIOUS, RANDOM and NEXT. This only compiles if they are compile-time constants, such as static final ints, so I still need to check how they are declared. The case bodies stay the same: the curId lookup through getPositionByInt, previous(), setRandomPosition() and next(). I'll shorten the comment to the one fact that isn't obvious from the code, which is that CURRENT goes to default. Since behaviour doesn't change, a test should confirm that each mode still moves favouritesCurPos the same way and that CURRENT leaves it untouched.